The web-view option item still refers to the information fragment under its old package and opens it through the activity's old navigation call. The fragment package and the activity navigation API are being reorganised, so this option item must follow along, or it stops compiling and can no longer open the information page.

Right now WebViewOptionItem imports InformationFragment from the fragment.info.web package. It builds the fragment from the url and the fixed headline_information string, then opens it with activity.getFragmentNavigator().showFragment(fragment, null, true, InformationFragment.TAG). The information fragment now sits in fragment.web.info, where it extends WebViewFragment and keeps the same two-argument constructor and TAG. The activity exposes getFragmentController(), with navigateTo for the show-with-tag case. The other option items (credentials, customer credit) move from showFragment to navigateTo, and the replaceFragment callers keep replaceFragment on the controller, so I follow that same split.

I keep the arguments as they are: null, true and the TAG. That way the back-stack behaviour and the tag-based lookup probably stay as before, and I don't change any semantics. Only the import and the receiver and method name change. Any other callers of the old navigator or the old package still need a look. A test should open this option item and check that an InformationFragment with the information headline is shown under its TAG and can be navigated back from.